Request codes are written as bare integers across the app. MsgRequestManager uses 322 for revoking a message, 411 for setting the read flag and 421 for forwarding. Each number appears once where the request is sent and again in the completion and error handlers. Nothing ties a number to the operation it stands for, so a typo or an edit to one site quietly leaves a handler that never fires. The sites should refer to the request by a name that says which operation it is. Every send and its matching handlers should use the same reference, and runtime behaviour should stay the same.

In MsgRequestManager, the revoke path calls BaseApp.sendRequest(322, ...). Then onRevokeMessageEven checks requestCompleteEvent.what == 322 on success and requestErrorEvent.what == 322 on failure. The read-flag path does the same thing with 411 in the send and in onSetReadFlagEven. Forwarding does it with 421 in the send and in onFowardMsgEven. Each request therefore has its number copied into three places. These handlers get every event and filter by what, so if the send and a check ever drift apart, nothing fails visibly. The response or the error is just ignored.

The same pattern runs through the codebase. GiftCacheManager uses 521. GroupInvitationActivity uses 261, 405 and 229 in its requestCompleteListener and requestErrorListener maps. GroupMemberListActivity uses 150, 148 and 1001. ServiceNoManager uses 401. The fix should be the same everywhere, not something local to this class. The request package already has com.dorlaria.request.gen.RequestEntryPoint, which holds named entry-point constants such as REQ_MSGREQUEST_REVOKEMESSAGE, REQ_MSGREQUEST_SETREADFLAG and REQ_MSGREQUEST_FORWARDMSG. Pointing at those makes the generated table the single source of truth for the ids.

I could add private static final ints to MsgRequestManager, which would tidy this file. But it would create yet another copy of the numbers, and the other classes would need their own. Another option is a hand-written constants class in com.dorlaria.request next to UrlConstants. That would sit alongside the gen package and could drift from it. So I'm using the existing RequestEntryPoint. That means one import in each file and a mechanical swap of the literal at each send and comparison.

The values themselves matter most. These ids go to the request layer, and the same ints come back in RequestCompleteEvent.what and RequestErrorEvent.what. Each constant has to be a compile-time int with the value the literal had: 322, 411 and 421 here. Otherwise the server call or the routing changes underneath us. I still need to open RequestEntryPoint and check each one, especially long names like REQ_CONTACTREQUEST_QUERYDEPTANDEMPLOYEETREEGROUPMEMBER for 1001. I can't assume the naming matches the old numbers. The what field's type also needs checking to confirm == is still a plain int comparison.

I'm leaving everything else alone. That includes the parameter arrays, the NoConnectionError fallback messages, the redundant null checks on requestErrorEvent inside the instanceof branch, and the onFowardMsgEven spelling. Handler names are looked up by string in the listener maps, so renaming anything there is a separate job. The comment in GiftCacheManager that still says "request code 521" may be worth updating so it names the constant.

A test should pin down that each constant equals the old literal, at least for the codes touched here. It should also check that revokeMessage, setReadFlag and forwardMsg pass the same int their handlers compare against. In practice that means posting a RequestCompleteEvent and a RequestErrorEvent with what set to each constant, and asserting that the right branch runs. For example, a no-network error on revoke should produce the no-network text. For the activities, a test can confirm that the listener maps register the same keys as before.